The Robolectric tests have no direct way to read what the app has saved to disk. Tests need to check that chosen accounts and credentials are persisted and come back after the logon screen restarts, so they need the saved configuration as the screens see it.

The shared test base starts the app against the stub panel server and waits for the logon rows and AppSettings.DOMAINS to fill. It can only inspect in-memory state. A new logon test checks that ticking "use account" is saved. For that it has to wait until the persisted domain list shows the account as validated, and only then restart. It needs a ConfigStore aimed at the same location the screens use, which is the context's files directory, set through setThePath with the absolute path.

I am putting this in a small static helper on AppTestBase that takes a Context. That way every test class can reuse it without repeating the path setup. Building a fresh store on each call means every read reflects what is on disk at that moment. That matters because tests poll it inside waitFor. The helper has to match where the app itself writes. If the screens resolve the path any other way, the helper would read a different file, and I should check that. A test should pin down that after verifying and choosing an account, store(...).getDomains() shows it validated. It should also check that a restarted logon restores the checkbox and the user name.